The cart "凑单" delegate's item parsing uses local names that hide what they hold. `approval` actually holds `produce_unit`, `flag4` is the `for_quantity` value, `lastData` is a misspelt `last_date`, and `marC`, `er`, `isSeprate` and `for_bag_name` don't read as margin, ERP name, is-separate and promotion name. These values go positionally into a long entity constructor, so the wrong names make it easy to put a value in the wrong slot. The wanted outcome is names that match their JSON keys, with exactly the same parsed result.

Today the delegate reads each cart item with getString, getIntValue or getLongValue. It stores the values in locals and passes them positionally into a long constructor call full of empty-string placeholders. Several names point away from the data. `approval` suggests an approval number but is read from `produce_unit`. `flag4` carries `for_quantity`, the mall promotion quantity. `lastData` is read from `last_date`. `marC` holds `margin`. `er` holds `erp_name` and sits right after `erp`, which invites confusion. `isSeprate` is misspelt, and `for_bag_name` is read from `promotion_name`. None of this is a runtime bug now, but it makes the constructor call hard to check slot by slot.

I'll rename each local after its key: `produceUnit`, `forQuantity`, `lastDate`, `margin`, `erpName`, `isSeparate` and `promotionName`. Every use sits inside this same function, so the only other places to update are the constructor arguments. I'm keeping the key reads, the null-to-empty defaults and the types as they are. I'm not switching to named arguments or changing the entity. That would be cleaner, but it reaches into the entity class and its other callers, and I want this step to carry no behaviour change. The parsers in the other file get the same treatment, with names like `erpName`, `memberFreight`, `itemFee` and `ident`, so naming stays consistent across the parsing code.

While renaming, I'm also regrouping the empty-string placeholders around `margin` and `promotionName`. Three blank slots move from just after `margin` to just before `promotionName`. The count between them must stay exactly the same, so `margin` and `promotionName` keep their argument positions. This only holds if every slot in that stretch is an empty string. One line in the middle of the run needs a look. If it is anything other than an empty placeholder, moving blanks around it would shift its position and change the built entity, and then the regrouping is wrong.

A test should pin down that the built entity is unchanged for a representative item JSON. It should cover `produce_unit`, `for_quantity`, `last_date`, `margin`, `erp_name`, `is_separate` and `promotion_name`, each with a distinctive value. It should assert that each value lands in the same entity field as before, especially margin and the promotion name on either side of the placeholder run. A second case with `produce_unit`, `margin`, `erp_name` and `promotion_name` missing should still produce empty strings in those fields.